On the Alipay screen, when a refresh of the authorization fails, the refresh button stays stuck showing its progress state, and the failure is not handled at all. A failed refresh should put the button back to normal so the user can try again.

Right now the click handler runs WalletService::refreshAuth through Single.fromCallable on the io scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with only a success consumer. That consumer shows the toast, calls resetRefreshButtonProgress() and redraws the section via setAlipayView(). If refreshAuth throws, nothing handles the error. The button keeps spinning, and RxJava probably sends the exception to its global error handler, which can crash the app.

I'll pass an error consumer to subscribe that only calls resetRefreshButtonProgress(). I won't show the toast or call setAlipayView() on failure, because the data hasn't changed. Since the chain already observes on the main thread, the reset runs there just like it does on success. I'll also update the comment to say what happens on failure. A test should make refreshAuth throw and check two things: the button progress is reset, and neither the toast nor a redraw happens.